The version gates in the question-set editor compare the SDK level against the bare number 33 when choosing between the typed and untyped getParcelableArrayList calls while restoring saved question lists. Raw API numbers are hard to read and hard to match to Android releases. The checks should name their release so readers and linters see the intent, and they should match how the other activities express their version checks.

In CreateOwnSetActivity, two places restore lists from savedInstanceState: questionItems under ARRAY_QUESTION_ITEMS_STATE_KEY, and removedQuestionsList under ARRAY_REMOVED_QUESTION_ITEMS_STATE_KEY. Both branch on Build.VERSION.SDK_INT >= 33. At that level they call the typed overload with CreateQuestionListItem::class.java; below it they fall back to the deprecated untyped one. The logic is correct. The only problem is that 33 is a magic number. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so each comparison keeps its exact meaning. Keeping the integer and adding a comment would also work, but the named constant documents itself, and lint tools recognise it when matching version-gated API calls.

The same cleanup belongs in the other activities so the project reads consistently. CreateNoteActivity uses the range 23..32, which becomes M..S_V2; S_V2 is 32, so the inclusive range stays the same. RecordAudioActivity's < 23 becomes < M. ViewPictureActivity still has a trailing 32 that should become S_V2. Behaviour does not change anywhere. A restore test that rotates the screen, once on API 33 or higher and once below it, should show both lists come back intact.